The error callbacks in the ad loader name their parameters `i` and `s`. This happens in every `onAdLoadErr` override that forwards to the template listener, and in the one that forwards to the caller's listener and then reports the load result. Anyone reading or debugging a failed load has to work out that these are the error code and the error message. The parameters should say what they hold, so the forwarding and reporting paths read clearly. Behaviour must not change: the same code and message reach the same listeners, and the report goes out in the same order.

Each loading path in this class wraps the caller's listener in an anonymous `OnNativeAdLoadListener<INativeAd>`. There are four template paths that call `loadNativeAd`, three of which set `adSlot.setExpressRender(true)` first. There is also the inner call to `NativeAdRequester().requestNativeAd`. Every wrapper's `onAdLoadErr(int i, String s)` null-checks the outer listener and passes `i` and `s` straight through. The requester wrapper then calls `AdEventTracker.getInstance().reportLoadResult(true, "" + i, adSlot, null)`, which turns the code into a string. Nothing is wrong at runtime. The problem is that `i` and `s` say nothing, and in the tracker call `"" + i` hides the fact that the error code is what gets reported.

I will rename the parameters to `code` and `message` in all five overrides and update each use inside the bodies. Java parameter names are not part of the override signature, so nothing outside these bodies is affected. I considered a shared helper to collapse the four identical template wrappers. That would change structure and is more than this cleanup calls for, so each anonymous class stays where it is. The tracker call also stays exactly as it is: same arguments, same string conversion, still after the listener. The existing comment says the report comes after the listener runs, so the order has to be kept. I will also check that no `code` or `message` from an enclosing scope is captured and silently shadowed in these bodies. The names are new here, so that is probably not an issue, but it is worth confirming.

The same `i`/`s` naming probably shows up in other loaders' failure callbacks. Those should get matching names for consistency, without changing their logic. No new test is really needed. An existing test that fires a load error should still show the listener receiving the identical code and message, followed by one tracker report with the stringified code.